The surface-roughness options panel in the drawing editor no longer matches the roughness spec it displays, because the spec's fields now have different names. The panel should read the spec as it is now, so that the lit removal button (any, remove, no remove) and the highlighted Ra value still follow the spec when the user edits a roughness symbol.

Right now the panel reads `value.roughness` to decide which of `ANY`, `REMOVE` and `NO_REMOVE` is lit, with at most one lit at a time. It then loops over `DraftDialogs.ROUGHNESS_VALUES` and marks a row selected when `value.surfaceRa` is string-equal to that row's value, via `Intrinsics.areEqual`, so a null `surfaceRa` selects nothing. On the spec these fields are now `rough` and `ra`, so both reads have to follow the new names. I'll switch them and leave the logic as it is. I won't add accessors or adapters under the old names, because that would keep two names for the same data.

Nothing else in the panel changes. The remember keys still use `changedInstance(value)` and the row string, so each row's action still captures its own value. I'll update the comment that names `surfaceRa`. Other users of the spec probably need the same rename, and I still need to check where they are.

A test should pin down three things: each `Rough` value lights only its own button, a given `ra` highlights exactly the matching row, and a null `ra` highlights none.